The VIP dialog code (VipComposableKeys, VipTextKeys, VipDefaults) and the spin wheel's WheelDefaults look up several composable lambdas on this holder by names it does not provide. Those names are vipDialogTileItem, dialogBackground, dialogPlaceholder, dialogFooter and walletIconForeground. Because of that they cannot resolve the tile's empty content, the dialog background image, the empty placeholders or the light palette's foreground image. Those screens should get the same existing lambdas under the names they use.

WalletComposables is a Function3 lambda class. Its static initializer creates instances keyed by variant and publishes them as static fields. Some of those are already second names for the same object: monthText and yearText point at MONTH_PLURAL and YEAR_PLURAL for the inbox row, and bonusLabel and instance both point at BONUS_BADGE. The VIP dialog and wheel callers read under other names. The objects they want already exist: VIP_TILE_EMPTY_CONTENT, COMMON_DIALOG_IMAGE, EMPTY_CONTENT, EMPTY_CONTENT_ALT and COMMON_DIALOG_WIDE_IMAGE. Only the names they read by are missing.

I follow the existing pattern and add five public static final fields, assigning them in the static block after the existing aliases so the originals are already set. I could instead create fresh WalletComposables instances with the same variant. That would make duplicate objects that compare unequal by reference and add allocations, so plain aliases are better. Both EMPTY_CONTENT and EMPTY_CONTENT_ALT draw nothing, but they stay distinct: dialogPlaceholder maps to the first and dialogFooter to the second. Each field gets a short comment naming its source and its reader, as the earlier ones do. The callers probably need no edit, but I still need to check that their field names match these exactly. A test should assert that each new field is the same reference as its source constant and is not null after class init.